The document-capture presenter refers to RxJava through short names that are unclear: a type called `o`, a type called `p`, and single-letter methods like `.q`, `.K`, `.u`, `.j` and `.d`. These do not match the public RxJava 2 API, so the code is very hard to read and probably does not build against the real library. The same goes for the subject calls on the SDK bus. The presenter should use the standard RxJava names throughout while behaving exactly as it does now. Related presenters in the project need the same treatment.

This presenter drives three flows: document scanning, previewing the result, and uploading. Each is built as a reactive chain. `processDocResult` lets FAILED scanner results pass straight through. For AADHAAR_QR it shows a fixed drawable, and for other types it decodes and shows the bitmap. The upload chain shows a loading state when subscribed. When it completes, it hides loading, shows a toast and posts a SUCCESS `FlowModuleResult`. `addFailedOperation` reports a failure in the background and discards any error. All of this is written as `o`, `p`, `o.A`, `o.x`, `.q`, `.K`, `.C`, `.n`, `.H`, `.m`, and bus events go out through `.d(...)`. None of these names tell a reader what the operator is.

I can't work out the right replacement from the letter alone, because the same letter stands for different operators depending on the receiving type. On the upload and failed-operation chains, which end in `subscribe(Action)` or a bare `subscribe()` and are probably Completables, `.u` is subscribeOn, `.m` is observeOn, `.j` is doOnSubscribe and `.g` is doOnComplete. The bare `.n()` there is onErrorComplete and the bare `.q()` is subscribe. On Observables the letters mean other things: `.K` is subscribeOn, `.C` is observeOn, `.n` is doOnSubscribe and `.H` is subscribe. Also on Observables, `.m` is doOnNext and `.q(Function)` is flatMap. Reading `.m` or `.q` as the same operator everywhere would silently break things. For example, the bitmap display would turn into a scheduler switch. So I map each call by its type and argument shape.

The scheduler calls need the same care. `Schedulers.c()` becomes `io()`, which fits the network upload and the processing chain. `Schedulers.b()` becomes `computation()`, which fits bitmap decoding and the failed-operation report. Swapping them would change threading behaviour. `o.A` is `just` and `o.x` is `fromCallable`. The function return type `p` becomes `ObservableSource`, and the `.d` calls on bus subjects become `onNext`.

I'm keeping the `io.reactivex` packages, which means staying on RxJava 2, rather than moving to a newer major version. This job is about readability and compiling, not about changing the API surface. I'm also not adding a local alias or wrapper that keeps the short names working. That would only hide the problem. `showFileDrawable` probably needs the app's resource class for the AADHAAR_QR drawable, so I import `com.lantelio.videoidkyc.R`.

The same renaming applies to the upload-document, data-compare and KYC-start-steps presenters. They use the same patterns: `o.A(...).B(...)` becomes `just(...).map(...)`, plus `.K`, `.C`, `.n`, `.H` and the bus `.d` calls. There are probably more files like this, and I'll search for any remaining `io.reactivex.o` imports to find them. The edge cases to watch are these. FAILED results must still skip the preview and reach the subscriber, so the failure code gets recorded. The failed-operation report must still swallow errors and not escalate them to `fatalException`. `attemptNo` must still be incremented before the outcome is known.

Tests should pin down the behaviour:
- A FAILED result emits unchanged and no image is displayed.
- An AADHAAR_QR result displays a drawable, and other types display a bitmap, before the original result continues down the chain.
- A successful upload shows loading, then hides it and posts a SUCCESS module result.
- An error in `addFailedOperation` completes silently.

Running these with trampoline schedulers keeps them deterministic.